The home screen and main activity call the ad library through classes and methods whose names are unclear, such as com.bsoft.core.e_2 with its builder a_2, c_2.a() and h_2.a(...). Nobody can read these calls and tell whether they load a native ad, show an interstitial or open a dialog. This makes the ad code hard to review and risky to change. The ad calls should read clearly, and ad behavior should stay exactly as it is now.

Today loadNativeAd in HomeFragment builds a com.bsoft.core.e_2 through e_2.a_2. It passes the FrameLayout fl_ad_native, the layout_ad_native layout and the admod_native_id string, builds the ad, and then calls ad.a(). After that it attaches an e_2.b_2 listener. That listener has two callbacks named a() and a(int), and both make background visible. showInterstitialAd calls h_2.a(getFragmentManager()) and then c_2.a(). MainActivity.maybeShowAd also calls c_2.a() when show is true. From the call sites I read these as native-ad load, loaded/failed callbacks, more-apps dialog and interstitial show. I plan to rename the library side to NativeAdLoader with its Builder and Listener, MoreAppsDialog and InterstitialAdManager. I will use imports instead of fully qualified names. Leaving the calls as they are and only adding comments would not work, because the opaque names stay in every new caller.

This is a rename only, so order and behavior must not change. load() still runs before setListener, just as a() ran before the listener was set. If loading can finish synchronously, that ordering quirk stays, and the background would stay hidden in that case. The inline comment says both callbacks show the background, and that stays true. The dialog still comes before the interstitial. The library classes themselves have to be renamed to match, and any other callers of the old names probably need a look too. A test should confirm that the background becomes visible on both the loaded callback and the failed callback, and that maybeShowAd shows the interstitial only when show is true.